The response handlers for the invite-update screen are named with numbered placeholders such as LDInviteUpdateActivityApiCall4, ApiCall5, ApiCall7 and ApiCall8. From those names nobody can tell which handles the brokerage plan list, the rate list, the income PDF upload or the DP scheme list. That makes the request dispatch hard to read and review. The sibling partial-invite and AR invitation screens, and the comments that refer to these handlers, have the same problem. Each handler should be named for the response it handles. Behaviour must not change.

In the request dispatch, several RequestCode branches hand the server response to a handler class named only by a number. LD_BROK_PLAN invokes ApiCall4 and then continues with the trading-details sequencing. LD_BROK_RATE passes ApiCall5, built with the segment. INCOM_PDF_UPLOAD passes the ApiCall7 object to controller.upload. DP_SCHEME invokes ApiCall8 and then calls listenerWhenReady. The numbers say nothing about the response each one parses, so every reader has to open the class to find out.

I'm renaming rather than inlining the handlers back into lambdas. They already live as separate types with their own spinner listeners, which reach back through them to the activity. The plan is to give each a name for its response: PlanListCallback, RateListCallback, UploadCallback and SchemeCallback. The upload handler is a plain object implementing Function1 over NetworkResponse, and it is passed by reference. PLDInviteUpdateActivity's INCOM_PDF_UPLOAD branch reuses that same object, so that call site moves with it. The rate listeners for currency futures, equity futures, equity options and commodity futures take the rate callback as a constructor parameter, so their types follow the rename. The scheme listener does the same with the scheme callback. ARInvitationActivity's upload calls point at the LDInvitation upload handler and get the matching name. Stale comments in PLDInviteUpdateActivity that mention pldApiCall5 and pldApiCall8 also need updating. Any other references still need a project-wide search.

Nothing semantic should move. The constructor arguments stay as they are, and so does the order of invoke followed by listenerWhenReady, and the token values. A test can pin this by driving each request code with canned responses and checking that the same handler runs, the same spinner selections result, and the same readiness flow follows.